The request callbacks in the inventory-alert settings screen, and the matching ones in the shop and feedback screens, wrap all their response handling inside a null check on the response. The nesting makes them harder to read. Flatten them without changing behaviour, and keep the progress dialog dismissed on every path.

In `InventoryAlertSet`, `onFinish` only does its work when `resp` is non-null. The comment says `resp` is empty when the request fails and that `onFailure` has already shown the error. On success (state 0) it shows the result, stores `goods_alert` on `userExtra`, saves it through `SP.saveUserExtra` and calls `finish()`. Any other state only shows a toast. After that block it always calls `removeProgressDialog()`. The logic is fine, but all of it sits one level deep under the null check.

I'll change this to an early return. When `resp == null`, it dismisses the progress dialog and returns. The state handling then runs unindented and still ends with `removeProgressDialog()`. The dismissal has to be repeated in the null branch, because otherwise a failed request would leave the spinner up. Behaviour should stay the same. A test should check that a null `resp` still dismisses the dialog and shows no toast, and that state 0 still saves `goods_alert` and finishes. `ShopPalm` and `Feedback` get the same reshaping.